PermissionUtils has small readability problems. The handler's API level annotation uses a bare number. The list of denied permissions has a vague name and is copied into a String array by hand before it is passed to the SDK. The permission check result is stored in a boxed Boolean. I want this tidied with no change in behavior, so the permission flow is easier to read and maintain.

Right now checkPermission collects the permissions that ContextCompat.checkSelfPermission reports as not granted into a list called dePermissions. That check only runs on M and above. If the list is not empty, it calls toArray() to get an Object[], allocates a String[] of the same length, casts each element across in a loop, and passes the result (named "denided") to PlatformSdk.getInstance().setPermissions before returning false. The loop does the same job as toArray(new String[0]), so I'll use that and rename the list to deniedPermissions. The order and contents stay the same, and so does the early return. Since the array is only built when the list is non-empty, the empty case never reaches setPermissions.

In the request method, isChecked is a boxed Boolean holding a primitive return value that is only tested with !isChecked. A primitive boolean removes the pointless boxing and any chance of a null. The handler's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which is the same level. The same replacement goes into the other handlers and the receiver, with a Build import where one is missing. Nothing here should change runtime results. A test should show that when some permissions are denied on M+, setPermissions gets exactly those strings in their original order and false is returned. When everything is granted, setPermissions is not called.